When the database check flags a drink whose pub, details or volume no longer exists, the main screen's failure dialog still has to show that drink's date and time and offer to open the diary on that day. It should keep doing that. At the same time, looking up a full drink by id should not hand back a half-empty drink whose missing parts read as empty. A full drink should only come back when its pub, volume and details all exist.

Right now getBeerFromID joins pub, volume_c and beerdetails with LEFT OUTER JOIN. So a row whose pub, details or volume is missing still comes back, with those parts read as empty. The doc comment relies on this so the date stays known. The only reason for that leniency is checkFailed in Activity_Main. It calls getBeerFromID(mDBCheckResult) and then getDate().getDate() to fill mDBCheckProblemDate. Every other caller gets a drink that may be quietly hollow. I want getBeerFromID to use inner joins for pub, volume_c and beerdetails. The parent volume join stays LEFT OUTER, because a missing parent_link is normal. That makes a broken row return null, like an absent id.

That would break checkFailed, which would then dereference null. I could special-case it inside getBeerFromID, but I'd rather give checkFailed a narrow query. getBeerDateFromID selects only COLUMN_DATE by WHERE_ID and returns DBDate.valueOf of the long, or null when no row matches. checkFailed then takes that Date directly. Other callers of getBeerFromID probably need a look to confirm they handle null. Tests should pin down these cases. A row with a dangling pub, volume or details gives null from getBeerFromID but the right date from getBeerDateFromID. A valid row still comes back whole, including one with no parent volume. An unknown id gives null from both.